The share-record call made from the share dialogs in the following-feed adapter no longer fits what the server sends back. The server now returns a structured object in `data` where it used to return a bare string, so the app's string handling no longer matches and the reward/confirmation toast after sharing is lost. The product-comment success toast has the same problem. Separately, the product-detail call that refreshes a row's comments should send its parameters through the app's common request map. After sharing or commenting, users should again see the server's message, falling back cleanly when there is none.

Right now each share branch in the adapter builds a request with channel `pos > 1 ? 2 : 1` and module 2. It calls `shareAdd` and types the callback as `RespBody<String>`. When the call has not failed and `response.data` is a non-empty string, it toasts that string. There are six copies of this block, one per share path. All of them assume `data` is a plain string. The backend now wraps the message in an object, so declaring `String` no longer describes the payload. Either the body fails to map or the toast text is wrong.

The fix is to give the payload a real type: a small response class in the `resp` package that exposes the message through `getToastMessage()`. I also considered keeping `String` and pulling the text out of raw JSON by hand. That would spread parsing logic across six near-identical callbacks, and every other endpoint in this adapter already uses a typed `RespBody<...>`. A dedicated class is consistent with the rest of the code and leaves room for more fields later. Since `shareAdd` is declared on the API interface, its return type has to become `RespBody<ShareResponse>` there as well. That edit is outside this file, and I still need to check every other caller of `shareAdd` across the project.

The main edge cases are about null handling. Before, `StringUtil.isEmpty(response.data)` covered both a missing string and an empty one. Now `data` itself may be null, for example when the server sends no object, so each callback checks `response.data != null` before calling `getToastMessage()`. It then runs `StringUtil.isEmpty` on the message. The existing `!fail` guard stays as it is, so a failed call still shows nothing from these callbacks. I am replacing all six blocks identically so no share path is left on the old type.

`addProductComment` in the comment click listener appears to return the same kind of object, so I am moving that listener to the new type too. It keeps its fallback: if `data` is null or the message is empty, it toasts "评论成功". Otherwise it toasts the server text. After that it calls back into this adapter's `loadData` to refresh the row.

`loadData` currently builds a `ProductRequest(productId)` for `getProductDetail`. I am switching it to the shared map from `ZR.getDataMap()` with a `productId` entry, which is why `java.util.Map` is imported. This probably needs `getProductDetail` to accept a map on the interface side. `ZR.getDataMap()` probably also has to return `Map<String, Object>` so a `long` can go in. The blacklist adapter's `Map<String, String>` declaration becomes `Map<String, Object>` to match. I use a raw `Map` here, which compiles but gives up type checking. I should also confirm that the server reads the key `productId` and accepts a numeric value. `ProductRequest` is still needed by the comment listener, so the class itself stays.

For tests, I want to feed the share callback a body whose `data` object carries a toast message and confirm that exact text is shown. A body with `data` null, and one with an empty message, should show no toast and not crash. The comment path should show the server text when present and "评论成功" otherwise. For `loadData`, the outgoing request should contain `productId` with the row's id, and the detail response should still fill the comment list and the more-comments button as before.